In the shipping/billing address adapter, binding a row sets the "both addresses same" checkbox. When the bound value differs from the current check state, the checkbox's change listener fires as if the user had toggled it. That re-runs the toggle handling on every rebind. Binding should only show the stored state. Real user toggles must still be handled.

When the adapter binds a row, it assigns selectCheckBox.isChecked from addressChoice.isBothAddressSame. The existing comment admits that changing the value fires the listener in AddressViewHolder. That listener is onBothAddressSameChanged, and it writes isBothAddressSame back into the shared addressChoice, switches footerLayout visibility, and goes on to the rest of the toggle handling. So a recycled view whose checkbox state differs from the model runs side effects just from being bound. The comment says this also calls onBothAddressSameToggled, which probably means a listener callback goes out. Bind should be passive.

I'll add an adapter-level boolean that is true only around the isChecked assignment, and have onBothAddressSameChanged return early while it is set. Another route is detaching the listener before the assignment and reattaching it after. That would mean reaching into the holder's listener setup from bind, and a guard flag is simpler. Because the flag lives on the adapter, an inner holder class can read it. Binding runs on the main thread, so the flag can't leak into a real tap.

One consequence is that footerLayout visibility no longer updates through the listener during bind. I still need to check whether bind sets it from the model on its own.

A test should show two things. Rebinding with a different stored state must not trigger the toggle handling or any callback. A user tap after bind must still update the model and the footer.